The home fragment's code is hard to read because many local names are misleading or meaningless. A Pinduoduo recharge response, a banner record list and a database callback result are all called `mHomeDataOk`. The grid's click-position parameter is `i1` and shadows nothing useful. The install-check flag is called `isPaid`. The web-activity helper takes `type` when it really receives a list index. The wanted outcome is a pure readability cleanup: every local name says what it holds, and the behaviour stays exactly the same.

The fragment builds grid pages in a loop. Each page's adapter is held in `adapter1`. Each click listener receives the clicked position as `i1` and the row id as `l`. It then looks up a `GridBean` and switches on its parsed id. In two places, one inside that grid switch and one further down, the code calls `ShopHttp.getChongzhi()` when the user is not logged in and names the emitted response `mHomeDataOk`. The banner path also uses `mHomeDataOk` twice. The `onResponse` callback from `DbHelper.getInstance().selectBannerRecordPage` receives a `HomeDataResult` under that name, and `initView` takes a raw `List` under that same name and passes it to `binding.banner.setPages`. So one name covers three unrelated things: a recharge reply, a result object and a list of records. `isAppExist` compares package names and sets a boolean called `isPaid`, which has nothing to do with payment. `toWebActivity(int type)` uses its argument only as an index into `activityList`.

The cause is naming, not logic. Nothing fails at runtime, but a reader who sees `isPaid` or a `type` argument could easily draw the wrong conclusion about what the code does. I plan these renames. `adapter1` becomes `gridAdapter`. `i1`/`l` become `position`/`id`, the usual `AdapterView` names. Both recharge lambdas use `rp`. The callback result becomes `result`, and the `initView` parameter becomes `records`. `isPaid` becomes `isInstalled`, and `toWebActivity`'s parameter becomes `position`.

I could also tighten types, for example by giving `initView` a `List<HomeDataResult.RecordsBean>` instead of a raw `List`. I could also pull the duplicated recharge block into a helper. Both would change more than names. The raw-type change could also shift how the call to `setPages` compiles. I keep this pass to renames only, so it is trivially reviewable and behaviour-neutral.

I have to check for shadowing and capture. Inside the listener, the outer loop variable `i` is still in scope. Renaming `i1` to `position` avoids reusing `i`, and I must make sure `position` and `id` don't collide with any field the anonymous class or fragment sees. In particular, `id` must not hide something the switch body uses, since the body reads `item.id` and never a bare `id`. The local `adapter` inside the listener stays, which is why the outer one gets a distinct name, `gridAdapter`. In the lambdas, `rp` must not clash with an enclosing local. Each rename has to cover every use in its scope: the `setAdapter` call, `getItem(position)`, and both `activityList.get(...)` reads in `toWebActivity`.

Only local variables and parameters change, so the method signatures are the same to callers. `toWebActivity`, `initView` and `isAppExist` are private, and their parameter names are invisible to callers anyway. No other file should need edits. I'll still do a project search for any reflection or string reference to these names, though that seems unlikely.

There is no behaviour to test beyond confirming nothing moved. After compiling, I should check these behaviours manually:
- Tapping items on the first grid page opens the expected screens, as they did before.
- Tapping items on the second grid page opens the expected screens, as they did before.
- The recharge entry still opens the Pinduoduo URL for a logged-out user.
- The banner still populates from the database callback.
- `isAppExist` still returns true only for an installed package.